The task center test launches TaskCenterActivity directly, so it never checks that a user can actually reach the screen. It should start from the stored user's main screen, tap the "任务中心" entry on the "me" page, and then run against the activity that tap really opens. That way a broken entry point fails the test, as in the other screen tests being moved to real navigation.

Today the test calls TestServer.login with the phone number, marks task 2 as finished on the server, and builds TaskCenterActivity itself with Robolectric.buildActivity. It then settles until "领取" appears and checks the listed texts. Nothing covers the route a user takes to get there. In the neighbouring tests the same pattern is being replaced with shared navigation helpers: SettingsPath for storing a user, opening main or settings and launching the next started activity, and HomePath for finding rows. I'll reuse those here rather than write a one-off intent check. The helpers already create the screen from the intent the app really started, so any extras set by the caller come along.

Concretely, I store the user with SettingsPath.storeUser instead of logging in, and I still mark task 2 as finished before any screen opens. Then I open main, switch to the "me" page, find the "任务中心" row with HomePath.row, click it, and use SettingsPath.next typed to TaskCenterActivity. If the row starts some other activity, or starts nothing, the test should fail at that step. The assertions on the tasks stay as they are. Once nothing else uses the direct Robolectric import, it goes, and HomePath is imported.